When another player pings you, the client shows an "Alex tagged you" style notice and plays the ping alert sound. We want to drop this player-tagging behaviour so pings on a player no longer reach them as a personal tag and alert.

The ping job tests run a fixed set of scripted scenarios and check each one's output. One scenario, "tagged", runs "as Alex ping Dev", ticks twice and renders a frame. The test anotherPlayersPingOnYouArrivesAsATagAndIsHeard then requires that output to contain both "Alex tagged you" and "sound metki:ping_alert". Once the tag notice and its sound are removed on the client, that assertion fails by design. The scenario also exists only to drive this one case, so both the scenario and the test should go together.

I could instead flip the test to assert that the tag text and sound are absent. But with the feature gone, that would pin down something the code no longer does at all, so I'd rather delete it than keep a negative check. The other scenarios, such as the chest slot, hide and show cases, don't involve tagging. The visibility test still checks "Chest (3m)" against hide and show, so the shorter scenario list just needs its closing parenthesis moved. Elsewhere, I still need to look at the client code that builds the tag message and triggers the alert, and at the ping_alert sound registration and any translation keys. I also need to check whether the harness "as <player>" command is still used by anything.